The generated factories in the piertopier di package are built on a homegrown lookup abstraction that is imported from several different packages. Some factories, including the enabled-state repository one, implement it as a raw type. They should behave as ordinary, type-checked Dagger factories so the component can wire them consistently.

Right now DaggerDependencyFactory_CreateEnabledStateRepositoryFactory implements a raw LookupProvider with no type argument, even though get() returns an EnabledStateRepository. That means callers and the compiler get no generic type checking. It guards the module result with Lookups.checkNotNull. Its siblings import that same abstraction from injection, provision or providers, so the set is inconsistent. Rather than fix the raw generic in place and keep the private abstraction, I am moving every factory onto Dagger's own runtime types. The class becomes a Factory<EnabledStateRepository>, and the null guard becomes Preconditions.checkNotNullFromProvides, which is the check Dagger uses for values returned by a provides method.

The behaviour should stay the same. get() still delegates to the static createEnabledStateRepository, which calls DaggerDependencyFactory.INSTANCE each time, and a null from the module still fails at that point. The Provider import is unused here; I keep it for uniformity with the sibling factories. The use-case factory also has to switch its dependency to Provider, and its javax.inject.Provider overload has to adapt through Providers.asDaggerProvider. I still need to look through the rest of the project for leftover references to Lookups or LookupProvider. A test should check that get() returns the module's repository, that a null from the module throws, and that create() always hands back the same shared instance.